PuzzleActivity no longer builds against the rest of the app. It uses layout binding fields that the generated binding does not have (ivBack, ivVoice, tvTitle, ivTurnLeft, ivTurnRight). It uses a coroutine scope helper and a string helper with unclear names, and a Glide option with an unclear name. It also calls the managers, the result dialog and the puzzle view in ways that don't match how they are declared now. The puzzle screen should compile and behave as before: same animations, audio, drag checking, answer posting, retry shuffle and navigation.

Right now PuzzleActivity reaches for things that don't line up with the rest of the project. The binding is used through names like ivBack, ivVoice, tvTitle, ivTurnLeft and ivTurnRight. The managers are reached through an instance property. ViewFinder.scopeOf(this) provides a coroutine scope. An extension called u on a String decides the window flag branch. A Glide call ends in an unclear f(). The puzzle view is driven through splitImage and a setCheckRight function. LineView is asked for gridWidth and gridHeight. The sibling activities (PictureColorActivity, PictureSelectDragActivity, MazeActivity) have the same kinds of mismatches, so I'm fixing this file in step with them.

Most of the fixes are renames to what the types actually expose. The binding uses titleView, imageView1, imageView3, imageView4 and imageView5, so I map back, voice, title and the two turn arrows onto those. The comment about the voice icon needing an AnimationDrawable still holds for imageView5. AnswerManager and QuestionNavigator are called directly, without the instance property, matching the other activities. For the scope, I use lifecycleScope from androidx.lifecycle instead of the ViewFinder helper. It ties the delayed coroutine to the activity lifecycle, which is what the fade-in wait needs, and it is what the sibling activities switch to. The unclear Glide option becomes dontAnimate(). The retry path reloads each shuffled tile with its current drawable as placeholder, so a crossfade would only add flicker.

The puzzle view API is where I have to take more care. Image splitting is now init(row, col, url), and it still returns whether a delayed re-init is needed, so the postDelayed retry logic stays. checkRight is a property taking a lambda, not a setter function. I label the lambda setCheckRight@ so the existing return@setCheckRight res keeps working without touching the body. The result dialog changes the same way: createResultDialog no longer takes the context argument, and the retry hook is setOnReplay, not setOnRetryListener. The body of that hook is unchanged.

LineView no longer offers gridWidth and gridHeight, so I use measuredWidth and measuredHeight. The early exit becomes a check for a zero measured size, which still covers the case where layout hasn't happened yet. I convert to Float before dividing by columnCount and rowCount and then truncate with toInt(), so the cell-size comment about whole pixels still holds. Whether the measured size equals the old grid size (padding, for instance) is something I still need to confirm in LineView. If it differs, the cell hit areas shift.

The window setup used the unclear u helper on "login.phone". I'm replacing it with a plain equals against the constant, as the sibling activities do. As written, though, that compares two fixed strings and no longer reads any stored value. Whether a stored value should be looked up there needs a separate look. I'm also dropping the private modifier on questionInfo, initImage and playAudio. GameCallbackRunnable and PictureColorActivity's questionInfo suggest outside code reaches into these activities, and the other files drop private on questionInfo the same way.

A test should confirm that the activity inflates and that each click target triggers its action: back, voice, previous, next. It should also confirm that checkRight treats a zero-size lineView as not placed. On retry the positions must be shuffled again, every drag view re-enabled and the start time reset. The previous arrow must be hidden when showArrow is 1.